Listing databases and collections through the driver's metadata calls sends the admin and database commands with the wrong paging setting: they should ask for one reply document and no open cursor. The metadata calls also have no shared way to get a table's columns in the form they return to callers. Both are needed so that catalog, table and column listings behave consistently.

Today the database listing and the collection listing each build a CommandRequest against the command collection and set batchSize to -1 before running listDatabasesCommand or listCollectionsCommand. A command is a single-document request, so what it needs is a cap of one reply with the cursor closed, and that belongs to limit rather than to batch size. Probably batchSize -1 either reaches the server as a different field or is read as "default batch" by the request code, so I will set limit to -1 in both places. I still need to check how CommandRequest maps limit and batchSize onto the wire, so that -1 on limit ends up as one document and nothing stays open. The collection listing still reads cursor.id and cursor.firstBatch, and that should keep working once the change is made.

For columns, the base class only has the abstract listColumnsByName and listColumnsByValue, which return ColumnSchema[]. Rather than have every metadata caller wrap those results itself, I will add one package-level method that calls listColumnsByName and turns each entry into a ColumnMetadata, keeping the same order and length. An empty schema array should give an empty result. Tests should cover both command listings returning their names, and column metadata matching the schema one-to-one.